The settings menu view model has two lifecycle problems. When it is detached soon after attach, the deferred setup that registers the menu observers can still run afterwards, so a detached view model ends up observing menus and refreshing tabs. Separately, closing the menu resumes playback whenever the last captured player state was PLAYING, and that state is never consumed, so a later close can restart playback the user did not expect. Detaching should cancel pending setup, and each captured PLAYING state should resume playback at most once.

Today attach captures lastPlayerState from playerStateProvider and then posts a lambda to handler that creates and registers qualityIconObserver, audioIconObserver and the other observers. Nothing keeps a reference to that lambda, so detach cannot cancel it. If detach runs first, it removes listeners and observers, and then the posted task runs anyway and attaches fresh observers to a view model that is already torn down. I want to hold the posted Runnable in a field and call handler.removeCallbacks with it in detach. That is simpler than adding an "attached" flag checked inside the task, and it stops the work from ever running. If the task has already run, removing it does nothing, so the normal path stays the same.

The resume issue is in the visibility handling. When the menu closes and lastPlayerState is PLAYING, it calls playbackController.play(), but the state is left as is. A later close with no new capture resumes again. Setting lastPlayerState to null right before play() makes each captured PLAYING state resume once. A new capture can set it again later.

The detach comment also needs to say the pending task is dropped. A test should detach before the handler runs its queue and check that no observers are registered afterwards. Another should close the menu twice after one PLAYING capture and check that play() is called only once.